In both upload activities, the switch in onActivityResult matches the camera and gallery results by the bare literals 1 and 2. Meanwhile, the request codes live in separate static fields that nothing ties to those literals. A comment even asks maintainers to keep the two in step by hand. The two should not be able to drift apart silently.

Today REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY are declared as plain protected static ints set to 1 and 2. Java only accepts compile-time constants as case labels, and a non-final field is not one. So onActivityResult has to switch on the literals 1 and 2, and the old-send activity carries a comment warning people to keep the literals matched to the fields. If anyone changes one field, the request sent and the branch handling the result stop agreeing, and the compiler says nothing.

Making both fields final turns them into constant expressions, so the cases can name them directly and the warning comment goes away. The other option is to leave the fields as they are and just add comments, but that keeps the hand-syncing. The values stay 1 and 2, so behaviour does not change. The same mismatch exists in UploadSendActivity, so I'll fix it there too. Any code that writes to these fields would now fail to compile, and that probably still needs a quick search. A test should confirm that the camera and gallery results still land in the right branch.